The product-discount manager still imports `util.LogUtils` and `util.StringUtils` and reaches the RxJava transformers through `ApiRequest.Companion`. This is out of step with the consolidated `app.util` and `ApiRequest` API that the rest of the app now uses. Bring it in line so it compiles and reads consistently.

In `ProductDiscountManger`, the SKU query chain composes `checkCodeTransformer`, `scheduleTransformer`, `errorTransformer` and then `checkCodeTransformer` again. Every call goes through `ApiRequest.Companion`. The logging and string helpers come from the bare `util` package. The other view models and `UserLoginManager` are moving to `app.util.LogUtils` and to the `scheduleTransformer`/`errorTransformer`/`checkCodeTransformer` names called directly on `ApiRequest`. So I point the imports at `app.util.LogUtils` and `app.util.StringUtils`. Kotlin resolves companion members without the qualifier, so I drop the explicit `Companion`. If `ApiRequest` is in Java, those functions are probably static, which also makes the qualifier unnecessary, but that still needs a look.

I keep the transformer order and the duplicated `checkCodeTransformer` as they are, so the runtime behavior doesn't change here. I'll also check that `app.util.StringUtils` actually exists and has the members this file uses. Compiling the module is the main check. A test could confirm that `querySkuDetail` still posts its result to EventBus.